The card view that shows medical details still toggles visibility through free-standing helper calls that take the view as an argument, such as `setGone(view)` and `setVisible(view)`. Other screens in the codebase are moving to calling these operations on the view itself. The result is two styles for the same thing, which makes the code harder to read and to search. The medical card should use the view-receiver style throughout. Visibility behaviour must stay exactly as it is: the same views shown and hidden in the same cases, and chips cleared where they are cleared today.

Right now the medical card toggles visibility with argument-style helpers, `setGone(binding.x)` and `setVisible(binding.x)`. They appear in a lot of places. `showEmergencyContactLoaded` and `showSaveSuccess` clear a chip holder and hide it. `setDiseaseText` and `setInjuryText` hide their description, or show it with either an italic placeholder or the real text in normal style. `showSaveError` hides the contact name and phone and shows the fallback message. `showDiseaseError` and `setInjuryError` add a chip and then reveal the holder. The behaviour is fine. The problem is only the style. Other presenters and views already call `setGone()` and `setVisible()` directly on the view, for example the workout history presenter and the coach library presenter. This file is one of the places still using the older form.

The change is mechanical. Each `setGone(v)` becomes `v.setGone()` and each `setVisible(v)` becomes `v.setVisible()`. I'm keeping the extension names rather than switching to raw `visibility = View.GONE` assignments. Raw assignment is possible, and the workout history presenter still does it in one spot. But the goal is one consistent helper style, and the extensions read the same as the calls they replace. I'm also not touching the surrounding logic. The method names look crossed with the views they drive: `setDiseaseText` writes `injuriesDescription`, and `setInjuryText` writes `chronicDiseaseDescription`. That is a separate question and should not be mixed into a style change. Comments and typeface resets stay exactly as they are.

Edge cases are about ordering. In `showEmergencyContactLoaded` and `showSaveSuccess`, `removeAllViews()` must still run before the holder is hidden. In the error paths, the chip is still added before the holder is made visible. In `showSaveError`, the message text is set before the message is shown. Converting call by call keeps all of that order. One thing I need to check is that the view-receiver `setGone`/`setVisible` extensions are in scope here and accept every receiver type used: `TextView`, the chip holders, and whatever `noEmergencyContactMessage` is. If `BaseCardView` or a shared import supplied the old functions, the extension import may have to be added.

Other files are getting the same conversion, among them `NoContentView`, `SchedulePresenter` and the workout detail closure. Some of them also carry binding renames. Those are out of scope for this card. Once every caller has migrated, the old argument-style helpers can probably be removed, but that needs a project-wide search first.

For tests, a view-level check on the medical card should pin down the following. An empty disease text with `hideIfEmpty` true leaves the description GONE. With `hideIfEmpty` false, the description is VISIBLE, italic, and shows the placeholder string. Non-empty text is VISIBLE and normal style. After a disease or injury error, the matching holder is VISIBLE with a chip in it. After `showSaveSuccess` and `showEmergencyContactLoaded`, the matching holder is empty and GONE. After `showSaveError`, name and phone are GONE and the fallback message is VISIBLE.